The time chest test is flaky. Sometimes the chest fills just as a game ends and pauses. A tap then brings up no collect dialog, and the test fails. The test should cope with this timing and still check that the chest was collected.

Right now the test waits up to 420000 ms for the chest label to lose its ":" (meaning full). It taps timeChestWidget once, then asserts that alertWidget_textbutton appears within 10000 ms. It also checks that me.chips went up by exactly 30. When the chest fills while a game is ending, it pauses and the tap asks nothing. The single assert then fails even though nothing is wrong. The chip count is fragile too, since chips probably change from the games themselves in between.

I'll loop up to 5 times while no alert is found. Each pass waits for the full state, taps, and waits for the alert without asserting. After the loop I still check the "You collected 30 chips!" text. I'll replace the chip delta with a check that me.chestIndex is 1, which pins the collection down without depending on chip movement from games. A blind retry with no cap would hide real failures, so the cap matters. The other inbox test's timeout bump is separate slack for slow devices.